The mall event list task types its result list with a project-local DataMap class. Other files import DataMap from different packages, and the parsed "result" entries are probably plain Gson maps, so the cast can compile yet fail at runtime. The task's result list should be typed to match what the JSON parser actually produces.

GetMallEventListTask handles a response code of 1000 by casting result.get("result") to ArrayList<DataMap<String, Object>> and storing it in resultList. The cast is unchecked, so it says nothing about the real element type. If the response is parsed into a generic map, as is probably the case, Gson fills that list with LinkedTreeMap instances. Any caller that reads an element as DataMap would then hit a ClassCastException far from the cast. DataMap itself is also imported from app.data here, but from data and app.model in sibling classes, and it is unclear which of these exists. I could wrap each element in a DataMap, but that copies every page and keeps the unclear type around. Typing the list as LinkedTreeMap<String, Object> matches what the parser delivers.

The same swap has to happen wherever these lists flow: sibling tasks, adapters such as CategoryAdapter, popups, and activities that hold goodsItems or orders. Every consumer of resultList needs a look so the declared types line up. The existing control flow, including the null check on resultList, stays as it is. A test should feed a code-1000 response with a "result" array and confirm that elements of resultList read back as maps with their fields intact.